Several places in the code base use the throwaway name `ee` for local variables whose roles differ completely: an enclosing scope, a resolved associated type, an elaboration constant, a map entry, an evaluation guardian. A reader cannot tell what each one holds. These variables should get names that say what they are, and behaviour must stay exactly the same.

In `R2LProposalManager`, `ee` appears twice with different meanings. In the `RfGenerateBlock` branch it is the block's enclosing scope, cast to `IRfNamedElement`, and it is used to look up a local member of `DVTRfUtils.MEMBERS_OTHERS` by the block's name. In the `RfAssociatedType` branch it is the type returned by `getAssociatedType`, which is called with a copy of the resolver. Reusing one name for both, right next to `e` and `cc`, makes the method hard to follow. I'll rename them to `enclosingScope` and `associatedType`. The same cleanup applies to `RfProject`, `ELMemoryStandard`, `RfScalarType` and `RfNamedElement`. There I pick `constant`, `holderEntry`, `candidate`/`enumItem` and `guardian` to match what each variable holds.

This is a pure rename. Casts, null checks, the `instanceof RfGeneratesContainer` test and the return values stay as they are, so no new test is needed. The existing tests for proposals and memory dumps should still pass unchanged. I only need to check that no new name shadows another variable already in scope.